The main screen code is hard to read because several names and literals mislead. The field holding the app's own version is named as if it were a getter. A Firebase flag that controls the exam-time icon is read into a variable called "versionCode". A Play Store link variable is misspelled, the update button's name has a stray letter, and dialog backgrounds use a bare 0 where "transparent" is meant. The same bare 0 appears in the mock test sets screen. The names should say what they hold and the intent should be obvious, with no change in behaviour.

The activity keeps an int field, getVersionCode, set to 35. The updater listener on "SuggestionForClass10FirebaseVersionCode" compares the remote value against it and calls dialogShow() only when the remote number is greater. The name reads like a method call, and it clashes with the local versionCode in that listener. Separately, the startTestBtnVisibility listener also reads into a local called versionCode, but that value is a switch for iv_exam_time, which becomes visible when the value exceeds 1. It has nothing to do with versions. Someone reading both listeners could easily mix them up.

I'll rename the field to currentVersionCode, update the comment that mentions it, and change its use in the updater comparison. The local in the exam-time listener becomes testActivate, which says what the flag does. The local in the updater keeps the name versionCode, because there it really is the remote version. The comparisons stay as they are: greater than currentVersionCode for the dialog, and greater than 1 for the icon. Only the names change.

The rest is cosmetic. Inside the Runnable in dialogShow(), the check is written as !(MainActivity.this).isFinishing(). The extra parentheses around MainActivity.this add nothing, so I'll drop them. The button variable updateBBtn becomes updateBtn. In update() and RateUs(), styStoreLink becomes playStoreLink. The string value and the Uri built from it stay exactly the same.

For the dialog windows, new ColorDrawable(0) works but relies on the reader knowing that colour 0 is fully transparent ARGB. Color.TRANSPARENT is the same value and states the intent, so it goes into dialogShow() and BusinessContact(). That needs the android.graphics.Color import. MockTestSetsActivity has the same pattern in its coin dialog, so I'll change it there too, add the import, and reword its comment so it no longer says "Colour 0". An alternative would be to define a shared constant for the transparent background. That would add a new name for something the platform already provides, so I'm not doing it.

While I'm in MockTestSetsActivity, I'll also simplify the chained assignment Rcv1Adapter adapter=rcv1Adapter=new Rcv1Adapter(...). It exists only so the local can be passed to rcv1.setAdapter. Assigning to the field and passing the field gives the same single instance, without a second name for the reader to track. The comment that explained the double assignment no longer applies, so I'll cut it down to the part about building the adapter after arrayList is filled.

Nothing here should change behaviour. A check should confirm the following. The update dialog still appears when the remote value is 36 and not when it is 35 or lower. The exam-time icon still appears only when its flag is above 1. All three dialogs still render with a transparent window background. The Play Store intents still open the same details URL for the package. I also need to search the whole project for any other use of getVersionCode or the old local names, so the rename doesn't leave a dangling reference.